Binding-based activities each override a differently named setup hook (setUpViews, onViewBound, onBindingReady, initView, bindContent, bindViews), and some of them take a nullable binding. We want one consistent hook name and a non-null binding, typed through the base class, so screens read alike and are easier to maintain.

This activity extends CommunityVideoRecommendationsBaseActivity with no type argument and overrides setUpViews(binding: ViewDataBinding, savedInstanceState: Bundle?). It then casts binding to TabbedPagerBinding and reads KEY_TAB_SELECTED_ID from the intent extras, falling back to "". Sibling activities do the same work under other names, and several accept ViewDataBinding? even though they cast it to a concrete binding right away. The base activities are being made generic over the binding type and given one shared callback, so every subclass has to follow.

The simplest step is to pass ViewDataBinding as the type argument and rename the override to onBindingCreated with a non-null binding. I keep the TabbedPagerBinding cast rather than naming it as the type argument, which would tighten typing but would change each class beyond the rename. The body stays the same, including the "" default. Since the base classes are probably being changed alongside this, I still need to check that each of them calls onBindingCreated exactly once and no longer declares the old hook names. A test should launch the activity with and without KEY_TAB_SELECTED_ID and confirm tabSelectedId becomes the given value or "".